The cars-for-sale list test carries a leftover internal tag ("J10") in its class comment, and one test uses a vague numbered local name for the brand picker's second top bar. Tidy both so the test reads cleanly to anyone maintaining it.

SellListTest's class Javadoc begins with "J10:", a label that means nothing to a reader and doesn't describe the test. The comment's real content is that the class covers the cars-for-sale list on tab 0 with its filters. I'll drop the prefix and keep that description unchanged. In the brand-filter test, the second time BrandActivity opens, the code grabs rv_topbar into a local called top2. That name reads like a positional index. What the variable actually holds is the top bar on the reopened activity, so topAgain fits better and matches the existing local named again.

This is a rename only. The new name has to be used in the waitFor lambda, so it must stay effectively final. Behaviour doesn't change: the test still waits for the adapter to be non-null with items, clicks "全部", and expects the first ten rows of prices(null, 0, 99). Other test files are probably getting similar cleanups, which I should check separately. No new assertions are needed, just a run to confirm the test still passes.